The code names nested types with a dollar sign, as in ScaledBitmapDefinitions$Drawable, and imports them that way. Java source cannot refer to nested types like that, so these files fail to compile. They need to use normal nested-type references so the project builds again.

GroundScroller imports ScaledBitmapDefinitions$Drawable and passes ScaledBitmapDefinitions$Drawable.earth to loadDrawable. At the source level Drawable is a nested enum of ScaledBitmapDefinitions. A dollar-separated name is not a valid way to refer to it in Java source, so the import and the reference both fail to resolve. The fix is to drop the bad import and write ScaledBitmapDefinitions.Drawable.earth. Since ScaledBitmapDefinitions is already imported, that name resolves without any further import. I could add an import for the nested type instead, but qualifying through the outer class stays consistent with the other calls in this file.

The same pattern appears elsewhere and needs the same fix. That includes GroundTiles, TitleScreen, TowerObstacles, the test's FlappyActivity$MenuItems, and TextureLibrary$RenderType and $TileType inside ScaledBitmapDefinitions itself. Behaviour should not change: it is the same enum constant either way. A clean compile, plus the existing gameplay test that loads the earth drawable, is enough to confirm it.